SponsorViewModel and several sibling view models declare their state through the opaque types G0_2, m0_2 and s0_2 from the ag package. Nobody reading or extending them can tell what these are. The state fields should use the standard kotlinx.coroutines StateFlow and MutableStateFlow types, so the code is readable and callers can rely on the documented flow API.

Right now SponsorViewModel builds balanceState with s0_2.c, giving it a zero BalanceModel as the starting value. It then exposes balanceFlow as new m0_2(balanceState). That wrapper is a read-only view over the same state, so anything written to balanceState reaches collectors of balanceFlow. From this usage I take G0_2 to be the mutable state flow, m0_2 the read-only wrapper and s0_2.c the factory, though the names themselves are unclear. I replace them with MutableStateFlow, StateFlow, StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. asStateFlow returns a read-only view over the same MutableStateFlow, which keeps the write-through behaviour the comment depends on. Constructing some other wrapper myself would not guarantee that.

The same substitution is needed in PayoutViewModel, LiveRoomViewModel, RoomScreenViewModel, CountryPickerViewModel, PageIndexViewModel and probably other files. I keep the initial values and field names exactly as they are, including the null starting values and the unused flows that some constructors create. A test should construct SponsorViewModel and check that balanceFlow starts with the zero BalanceModel. It should also check that a value assigned to balanceState is then visible through balanceFlow.